In MainActivity, the method that lowers the waiting-order count and refreshes the on-screen counter is named getCount. That name reads like a getter and hides the fact that it changes state. Give it a name that says it subtracts from the order count, so callers aren't misled.

Today getCount(int iCnt) takes iCnt away from orderCnt and writes the new value into bnd.waitOrderCntTv. It returns nothing and changes a field. That is the opposite of what a get prefix promises, even though the Javadoc already describes it as subtracting handled orders. I'm renaming it to subtractOrderCnt. The name states the action and reuses the field name orderCnt. I'm keeping the body exactly as it is, so the behaviour doesn't change, including that nothing clamps the count at zero. I also considered splitting the subtraction from the UI update, but that goes beyond a naming fix, so I'm leaving it out.

The one call site I know of is in the order-removal path. It calls getCount(1) after notifyItemRemoved(idx) inside the idx != -1 guard, and it becomes subtractOrderCnt(1). I still need to search the project for other callers, such as adapters or fragments that hold a reference to MainActivity, because the method is public. A test should confirm that removing one order lowers the displayed count by exactly one.